On the search list screen, if the first page loads and the network then drops, pulling up for the next page leaves the refresh spinner turning forever. The user does get the network-error toast, but the pull-to-refresh view stays stuck in its refreshing state. A failed page load should always end the spinner, so the list is usable again and the user can retry.

The search list activity probably only calls onRefreshComplete on the PullToRefreshScrollView when a page request succeeds. When the request fails, it shows the neterror toast and returns without resetting the pull view. The same pattern probably appears in the technician, settlement and order list screens, so I am fixing them together: every failure path has to end the refresh. Calling it once, from wherever both success and failure finish, is better than adding a separate call in each error branch and hoping none is missed. On the other screens, a page that failed to load should also be fetched again on the next pull, rather than the page counter having already moved past it.

For the search list, the test needs a realistic sequence. It logs in, launches the activity, and pulls to get the first page of 10 rows. It then stops ShopServer, scrolls to the bottom, and pulls again. Once the neterror toast is showing, it asserts that pull.isRefreshing() is false. Waiting for the toast first avoids checking the spinner before the failed request has come back.